The screens' dependency wiring is split in two: the find-tab home and the personal page are filled by a small injector nested inside the application class, while every other screen uses the app's own component. Both should be wired by the one app component, so the application class only handles context and sign-in state.

Today AppComponent fills ShopMainFragmentTwo and the other shop and diagnose screens. A second, separate AppComponent is nested in AppApplication, reached through AppApplication.AppComponentHolder. It injects NewMainFragment by calling NewMainFragment_MembersInjector.injectMembers and sets MyFindPersonalPageFragment.injectedDependency to a new ReviewDaoModule. Having two classes with the same name and the same job is confusing, and it ties the application class to fragment and module imports it should not need. I could keep the holder and make it delegate, but that still leaves two entry points. Instead I move both inject overloads, unchanged, into the top-level AppComponent and import NewMainFragment, its members injector, MyFindPersonalPageFragment and ReviewDaoModule there.

Then AppApplication drops the nested classes and their imports. NewMainFragment and MyFindPersonalPageFragment probably still fetch their injector through AppComponentHolder, so those call sites need a look to use the shared component. The existing NewMainFragmentTest flows, which open the find tab and check that the personal page's activity is started, should pin down that the find-tab home still gets its fields filled after the move.